After a quality or stream option is picked in the source-selection dialog, playback starts but the dialog is only hidden. It is never actually closed. It should be fully dismissed once the choice is handed on, so no stale dialog lingers behind the player.

In DialogOptionClickListener3's onClick, both branches read the chosen QualityOption's url and pass it on. One branch goes through AppUtils.playWithSource with the movie and adSource. The default branch goes through PlayerController.playMovieSource on the owner's playerController. Each then calls dialog.hide(). On an Android Dialog, hide() only makes the window invisible. The dialog stays attached and keeps its state. If the hosting activity or fragment later goes away, it can probably leak a window, and any dismiss listener never fires. The fix is to call dismiss() in both places and keep it after the play call, so the order the comment describes stays the same.

I'm not adding cleanup elsewhere, because dismiss() on the dialog itself is the standard way to close it. I still need to check whether anything reshows this same dialog instance after hide(). If it does, that code would need to build a fresh dialog. A test should pin down that picking an option in either branch leaves the dialog dismissed rather than merely hidden, and that the url is still delivered first.